The settings screen test for sending feedback only checks that one request reaches the feedback endpoint. It does not check that the user sees a confirmation, or that the feedback is actually stored for the signed-in account. A feedback flow could break silently. The test should cover the whole round trip for a real signed-in user.

The test currently resets the static retrofit field on AppAPIClient so the client picks up the fake cloud's base URL. It then opens FeedbackFragment from the settings screen, fills in and submits the form, and idles the host. After that it asserts only that the fake cloud counted one "POST api/feedback/postFeedbackV2" request. That proves a call went out. It does not prove the request carried a valid signed-in identity, that the server accepted it, or that the UI shows the result.

I plan to sign in through the SignedInCloud helper as "driver@example.com" before opening the screen, and assert that it returns "ok". After the request count check I will wait until the host shows "Thank you for your feedback!". Then I will assert that the cloud holds exactly one feedback entry for that address. Waiting on the text matters because the response is probably handled asynchronously, and a plain assertion right after the count could be flaky. The helper's behaviour and the fake's feedback lookup still need a check to confirm that they match these names.